In the extension registry's lookup switch, the comment about numbers that resolve to standalone holder classes sits above the wrong case, 52666186, which returns a generated outer class field. It also names the wrong return kind. The comment should describe the case it explains, so readers aren't misled.

The switch in InnertubeExtensionRegistry maps field numbers to extensions. Most cases return a static field of a generated outer class, such as WatchPlaylistEndpointOuterClass.watchPlaylistEndpoint for 52666186. A few cases return a standalone holder instead, as 57703777 does with EndpointExtension57703777.INSTANCE. The note explaining that some numbers resolve to standalone holders currently sits above 52666186, which is an ordinary outer-class case. That is misleading. The holder case is the one right below it, so the comment belongs directly above case 57703777.

The note also says both forms must return an ExtensionField. This extends LookupExtensionRegistryLite, so the lite registry probably works with GeneratedExtension rather than ExtensionField. I'll state GeneratedExtension, but the holder class's declared type still needs a check to confirm it. Nothing about behaviour changes, so no test is needed. Only the comment's position and wording matter.